In the MIUI status-bar dark-mode path of SystemBarTextColorChange, the reflected setExtraFlags method is held in a variable called extraFlagField. The name suggests a Field, not a Method, which misleads anyone reading or changing this reflection code. The variable should be named after the method it holds, with behaviour unchanged.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a Field. It then looks up setExtraFlags(int, int) on clazz and stores it in a local called extraFlagField. Next to a real Field named field, that name reads like a second field lookup, even though it is a Method that gets invoked. The invocation passes darkModeFlag or 0 as the value and always darkModeFlag as the mask. The existing comment explains that this clears the flag when darkMode is false. I'm renaming the local to setExtraFlags so the name matches the method.

This is a local rename only. The reflected method name, the argument types, the invoked values, the return true and the catch path all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A rename like this needs no new test. At most, an existing check on a MIUI device or a mocked window should still see the flag set when dark mode is on and cleared when it is off.